Several test hosts repeat the same loop to reset the app's singletons between Robolectric tests. Each builds the class name by hand, calls Class.forName and clears "instance", and each handles ClassNotFoundException in its own way. I want one shared way to reset them, so each host's setup is shorter and consistent.

DrivingHost's setup loops over a string array of class names relative to com.app.comroads.comroads. For each name it calls Class.forName with that prefix and then Statics.clear(…, "instance"). CameraHost has the same loop over its own list. EventsHost does it twice more, wrapped in try/catch that rethrows as IllegalStateException. I'm putting a varargs helper, clearInstances, in Statics. It keeps the same package prefix and field name and turns a missing class into IllegalStateException the way EventsHost already does, so callers no longer deal with the checked exception.

Here DrivingHost passes the same names in the same order, so the reset behaves the same. The only difference is a misspelled or removed class: it now fails as IllegalStateException where it used to throw ClassNotFoundException, and it still fails loudly. The three hosts change together. The existing driving, camera and events tests are what need to keep passing, because that shows every singleton still resets.